The spinner breaks when items are added as styled text instead of plain strings: reading the selected item fails. Also, once a row's icon view has been hidden, a recycled row for a later item that has an icon still shows no icon. Both should just work.

In SpinnerWrapper, getSelectedItem fetches the object at the selected position and casts it to String. When an item was added as a CharSequence such as a SpannableString, that cast throws. Calling toString() instead returns the same text for plain strings, and for spans it returns the text without styling, which suits a method whose return type is String. The icon problem has a similar root. The row and dropdown views hide the icon when no item has an icon. When hasIcon() later becomes true, they set the drawable but never make the view visible again, so a reused convertView stays GONE. Setting VISIBLE at the top of the hasIcon() branch, in both view methods, fixes it.

The test clears the spinner and adds "Fresh" as a SpannableString. It checks that the icon is GONE and that getSelectedItem returns "Fresh". It then adds an item with a drawable and asks for row 1, passing the old row as convertView, and checks that the icon is VISIBLE.